The login screen's email login and third-party login requests fail to compile now that the device information from AppUtils.getErminalCode is a structured value rather than a plain string. Both requests should again send the device details as a nested object in their bodies, alongside the existing string fields.

Today sendLoginRequest builds a Map<String, String> holding email, password, type, appType "1" and the device code. loadThirdLogin copies the caller's Map<String, String> into a new Map<String, String> and adds "device" from AppUtils.getErminalCode(context). In the registration flow the device value is now typed as Map<String, Object>, so putting it into a string-valued map no longer compiles. The smallest fix is to widen both body maps to Map<String, Object>. Flattening the device into several string entries would change the payload shape, and serializing it to a JSON string would add an extra encoding step. A nested map lets the serializer emit it as an object.

loadThirdLogin keeps its Map<String, String> parameter, so callers don't change. putAll still accepts it, because the target's value type is a supertype. Working on a copy still keeps the caller's map free of the device entry. Other request builders in the app need the same widening. The LoginAPISGService.API methods that take these maps probably need their parameter types changed to Map<String, Object>, and that still needs a look. A test should check that the serialized login body carries "device" as a JSON object while email, password and type stay strings.